The view helper functions (showing dialogs, running a guarded block, recycler setup, navigation) are spread across several classes under different names for the same job. Call sites, including this series summary screen, are inconsistent as a result. Every screen should use a single shared helper set, with one name per operation.

This fragment imports ui.ViewExtensions. It calls showDialog with the child fragment manager so the rate dialog is tied to the fragment. It also wraps the "Correct for notch" work in runSafely with q_2(this, 4). Other screens do the same things under different names. Recycler setup is called setup, setupList, setupRecyclerView or setupRecycler. The notch correction goes through runAfterLayout in VideoSummaryFragment. Some callers import from extensions rather than ui. I want one viewutil.ViewExtensionsKt home, where the notch wrapper is runLogged and recycler setup is only setupRecycler. I prefer this to keeping the old classes as aliases, because aliases would keep the duplicate names alive.

Here only the import and two call sites move. The dialog still goes through getChildFragmentManager. The risk is behaviour. I still need to check that runLogged does what runSafely did here, and whether it also matches runAfterLayout's timing for VideoSummaryFragment. The unshown callers also have to be moved before the old classes can go. A test should pin down that the notch correction still runs, and that the rate dialog still attaches to the fragment's child manager.